The click handler for the date-picker calendar toggle refers to the calendar through an unclear, meaningless class name. That makes the code hard to read and maintain. It should use the calendar's descriptive class name, and the toggle should behave exactly as it does now.

In ViewClickListener, case 4 casts its target to com.google.android.material.datepicker.j_2. It reads the selector field Y and toggles it: 2 becomes 1, 1 becomes 2, and any other value is left alone. The behaviour is fine. The problem is the opaque type name, used fully qualified inline, which tells a reader nothing about what the target is. The type is the material calendar, so I want it referred to as MaterialCalendar with a normal import next to the other material imports.

This is a rename across the project, so the declaring class and every other reference have to move with it. That includes the test that constructs the calendar directly and asserts Y flips to 2 and back. A similar unclear mediarouter type in the tests should also get its descriptive name. The field Y and the toggle logic stay untouched. The existing test should keep pinning the toggle from both starting values after the rename.